Key-pair generation in INISAFEPaccelClient returns null for some RSA and KCDSA algorithm codes (for example SHA224 RSA and SHA384 KCDSA), even though the daemon supports them. Separately, the FKE1 DH parameter call accepts an invalid size code such as 0 instead of reporting error 7. Both should behave correctly.

The key-pair decoding switch maps a fixed set of algorithm codes to the RSA or KCDSA decoders. Any code it doesn't list falls through, so a key pair the daemon produced for it is never returned. The RSA group stops at 0x54000000 and the KCDSA group at 0x5B000000. I'll add 0x55000000 to the RSA cases and 0x5C000000 through 0x5E000000 to the KCDSA cases. Those are probably the missing SHA-2 variants, but I should check them against the Code constants. Adding them to the existing groups keeps the decoder choice in one place rather than adding special branches.

The size check in the FKE1 parameter path uses `paramSizeCode <= 0 && paramSizeCode > 144`, which can never be true, so no size code is rejected. It should use `||` so that anything at or below 0, or above 144, calls errorProcess with 7 and returns null. The tests should pin down that SHA224_RSA gives an RSA CRT private key and SHA384_KCDSA gives a KCDSA public key. They should also check that a size code of 0 returns null and sets the current error code to 7.